The checkout payment-method event still refers to the old `PaymentMethodUIModel` type name. The payment UI model is now `PaymentMethodUiModel`, and other code such as the bank account mapper already uses that name. The event should use the renamed model so the checkout code compiles and stays consistent.

Right now `PaymentMethodEvent` imports `com.brarilia.brarilia.payment.model.PaymentMethodUIModel`. `PaymentMethodChangedManually` types its `paymentMethod` property with that name. The payment model is now `PaymentMethodUiModel`, and the bank account mapper already imports and returns it. This event file has fallen behind, and the stale import probably stops compilation. The fix is a straight rename of the import and the constructor parameter type. I'm not adding a typealias or keeping the old name around, because the mapper already uses the new spelling and one name is clearer. The `ChangedPrimary` object and the identity-equality note on `PaymentMethodChangedManually` stay as they are.

Anyone who creates or matches `PaymentMethodChangedManually` in checkout probably names the model type too, so I still need to search the project for leftover `PaymentMethodUIModel` references. The mapper is also changing its input from `PaymentMethodEntity.BankAccount` to `PaymentMethodEntity`. That doesn't affect this file, but code that builds `BankAccount` UI models and then emits this event should be checked. A compile of the checkout module is the main guard. A small test that sends a `PaymentMethodUiModel` through `PaymentMethodChangedManually` and reads it back from `paymentMethod` would lock in the type.